The trailer adapter carries a redundant ImageView cast on the cover view it passes to the image loader, plus an import that exists only to support that cast. Tidy this up so the adapter reads cleanly, without changing how covers, titles or start times are shown.

In convert, the adapter fetches the R.id.img view from the BaseViewHolder and casts it to ImageView before handing it to ImageLoader.loadImage, together with the cover URL from ImageUrlUtils. The holder's getView is probably generic and infers its return type from the call site, so the explicit cast is noise. The android.widget.ImageView import is used nowhere else in the file, so it can go too. I am keeping the loader call itself, with the same context, view id and URL, rather than touching ImageLoader or the holder API.

The point to verify is that ImageLoader.loadImage's parameter is declared as ImageView, or some other type that inference can bind to. If it has overloads taking different view types, dropping the cast could make the call ambiguous, so I need to check that before removing it. Title and start time binding, including the unformatted startTime text, stay exactly as they are. This is a compile-level cleanup, so a successful build plus a glance at a trailer list item is enough. No new test behaviour needs pinning down.